In the store, the two top wings are gated by the wrong towers. Tapping the Lucifer wing (恶魔路西法之翼) demands the Seal Tower hundredth floor, and the Apollo wing (阿波罗之翼) demands Hell Tower tenth floor, which is the reverse of what each item's own text promises. Each wing should check the tower its text names.

Today a player with ACTLEVEL_FENG_YING at 97 who taps 恶魔路西法之翼 gets "请通过封印之塔一百层", and a player with ACTLEVEL_DIYU at 8 who taps 阿波罗之翼 gets "请通过地狱之塔十层". So the unlock conditions are crossed between the two wings, probably by swapped branches or indices in the store's wing handling. The fix is to pair each wing with the tower named in its description while keeping each wing's own id and price. I should not change the thresholds, the messages or the prices to make the symptom go away. Buying Lucifer should still set wing_id 4 and charge its own price, not Apollo's.

The store test needs to swap which wing it taps for each tower check. Apollo should refuse at Seal level 97 and reach the "购买" dialog at 98. Lucifer should refuse at Hell level 8, and at 9 the purchase should go through. After buying Lucifer, the test should pin wing_id at 4, gold at 8000000, and the shop's gold line at "您的当前金币为:8000000". Tapping Lucifer again should give "您已拥有这个翅膀".